The avatar picker screen still writes its debug and info messages through the old `ua.Logger` helper, while the rest of the app's screens are moving to Timber for logging. Move this screen's logging onto Timber so every fragment logs the same way, goes through the same configured logging tree, and no longer depends on the old logger class.

The avatar picker currently imports `ua.Logger` and calls `Logger.d` in `onActivityResult` and `handleAvatars`, and `Logger.i` in `handleFileSaved`. Other fragments are moving to Timber at the same time, and some of them call the old logger through unclear names such as `Logger.a.a` or `Logger.b`. Those need a level chosen per call. Here the old calls already carry explicit debug and info levels, so I map them one to one: `Timber.d` for the two debug messages and `Timber.i` for the saved-file message. The message strings stay exactly as they are.

I swap the import for `timber.log.Timber` and touch nothing else. That matters most in `handleFileSaved`, where `consumeFileSaved()` runs before the `when` so that it covers every value, including IDLE, ERROR and null. The log line stays above it, and that ordering is kept. The one thing to check is that Timber is on the module's classpath and that a tree is planted, probably in the application class. Otherwise these messages silently go nowhere. There is no behavior for a test to cover beyond compiling, so a build check is enough.